The phone-binding reset screen no longer compiles against the current shared fragment base class and helpers. Its lifecycle overrides, the way it obtains a coroutine scope, the toolbar view references it touches, and the countdown helper it calls all use names that the rest of the project has moved away from. The screen should be brought in line with the current base class and toolbar binding, so it builds again and keeps working as before. It should still show the bind-phone title and hint, have a white toolbar with a working back button, send codes, run the 60-second countdown, and bind the phone.

This fragment extends DataBinderFragment with ResetPhoneLayoutBinding and a BindPhoneRoute. Today it overrides initViews to set the status text, the input hint and click listeners, and to style the toolbar through titleBar and ivBack. It overrides handleRoute to replace bindPhoneRequest with the route's data and kick off work. Code sending and binding go through getCoroutineScope(), and the countdown goes through CountdownHelper. The rest of the project now uses different names for these members, so this file is out of step. I'll confirm the exact new names in the base class, the toolbar layout and the helper before editing.

The work is a rename with no change in behaviour. initViews becomes onBindingCreated, and it still calls super first. handleRoute becomes bindContent with the same binding and route parameters. getCoroutineScope() becomes the nullable scope property. I keep the safe-call style, so when no scope exists the launches are still skipped, just as they are now. For the toolbar, the title bar view is now the binding's root and the back view is backButton. I'll check in the toolbar layout that the root really is the bar that used to be titleBar, so the white background lands on the same surface. CountdownHelper becomes CountDownHelper, and the 60 seconds on tvCode stays. I considered keeping shim methods with the old names in the base class, but that only spreads two vocabularies across the project. Matching the current API here is cleaner.

Some behaviour must stay the same. The HUD is still created only when an activity exists, so the loading calls do nothing when it is null. bindContent must still reassign bindPhoneRequest before any later code sending or binding uses it. The outer when on activity stays as it is. One risk is overriding methods: if the base class signature differs in nullability or generics, the override keyword will catch it at compile time. A bigger risk is if the base no longer calls the old hook at all, since then a missed rename would silently skip setup. I'll check that no other subclass or caller still refers to the old names.

For tests, I'd pin down three things. After the binding is created, the status text and hint are the bind-phone strings, the toolbar root is white, and pressing backButton pops. Delivering a route through bindContent must make later code requests use that route's platform name and openId. Tapping send code starts the countdown on tvCode from 60.